Several methods on the service client and its facade have names that don't say what they do. fetchBase signs the user in, submitWithType sends an SMS code, fetchStatus logs out, getBaseByToken exchanges goods, and getUserInfoByType and loginThird do third-party login and phone binding. Their parameters have vague names too: text, i, token, gson, and a misspelled limt. Callers and tests misread them. Each method and parameter should be named after the server action it performs.

Each ServiceClient method already forwards to an api call with a clear name: fetchBase calls api.sign, submitWithType calls api.sendSMSCode, fetchStatus calls api.logout, getBaseByToken calls api.exchange, getUserInfoByType calls api.thirdLogin, and loginThird calls api.thirdBindTel. The cleanest fix is to reuse those api names on ServiceFacade and ServiceClient, so the client and the backend speak the same language. That is better than inventing new verbs. I'll also rename the parameters to tel, type, goodsId, thirdInfo and code, and fix limt to limit in getBookListByParam. The one risk is loginThird. It passes openId and gson into api.thirdBindTel in a swapped order, so its parameter names are misleading. In thirdBindTel I have to keep the argument positions exactly as they are, with code where openId was and thirdInfo where gson was. Only the names change, never the order.

Because this is an interface rename, every caller has to follow: LoginPresenter.sendCode, PointPresenter.exchangeGoods, PointDetialActivityTest, and ServiceClientTest's login helper and its logout and exchange tests. Other callers of sign, thirdLogin and thirdBindTel probably exist in activities and presenters I still need to check. Behaviour must not change, so the existing tests should pass with only the new names: login by SMS code, logout clearing the user, exchange deducting 120 points, and the "积分不足" and "商品不存在" failures.